The search results screen treats a launch origin of 3 specially: it hides the store tab, limits goods to the Nbyx store ids, skips the associate banner request and uses the cached trace id in tracking. Each of these checks compares against the bare number 3, and the comments do too. The meaning of that value is unclear from this screen, and it can silently drift from whatever the search screen uses when it launches here. The checks should refer to the shared, named origin value instead.

Right now SearchResultsActivity reads `from` from the intent and compares it with the literal 3 in five places. In the goods item click tracking, it selects TraceUUIDStrategy.CACHE_OR_NONE instead of NONE. During setup, it calls binding.conditionsSearch.hideStore(). In the search flow, it skips searchViewModel.getSearchAssociate. In the goods request, it passes Constants.nbyxStoreIds as storeIds and picks which burying-point event to post. The comments next to these checks also say "from == 3". Nothing ties that 3 to the caller, so a reader has to guess that it means the Nbyx entry point. If the origin codes on the launching side are ever renumbered, these checks would break without any sign.

I plan to compare against SearchActivity.FROM_NBYX everywhere. I still need to confirm that SearchActivity defines it with the value 3, which is probably what it passes when starting this screen. Keeping the constant on the launching activity puts it next to the code that writes the extra, so both sides read from one source. That fits better than adding a private constant here, which would just duplicate the magic number. The null checks and the shape of each condition stay the same. Only the right-hand operand changes, so each branch picks the same path for every value of `from`. I'll update the comments to say FROM_NBYX so they match the code.

There is no other behavior to change. A test should pin down that an intent carrying the Nbyx origin still hides the store tab, sends nbyxStoreIds, suppresses the associate request and uses CACHE_OR_NONE. An absent or different origin should still show the store tab, send null storeIds and request the associate banner.